Scheduling the progress sync today only starts an in-process coroutine: it waits out the delay, then pushes and pulls through ProgressSyncManager. If the process dies in the meantime, the flush is lost, and it fires whether or not a network is up. The WorkManager version of scheduleProgressSync, which persists the flush, waits for a connected network and replaces any pending one, sits unused in the excluded leftovers file. The scheduled progress flush should go through WorkManager again, so queued progress still reaches the server after a restart or once connectivity returns.

Right now SyncScheduler.schedule cancels any pending Job and launches a new one on a SupervisorJob IO scope. That job delays by the value clamped to zero, clears pending, looks up ProgressSyncManager through Koin's GlobalContext, and runs pushPending then pullRemote. onPullStarted cancels the pending job. All of this lives only in memory. Nothing survives process death, and nothing waits for connectivity. The scheduleProgressSync in AppUtilsLeftovers does what I want: a one-time request for ProgressSyncWorker with a CONNECTED network constraint, an initial delay, and unique work "garretec_progress_sync_flush" with REPLACE. But it is written against WorkManager classes under names that are unclear, and the whole file is in build/excluded.txt.

Un-excluding that file is not an option. The header says its other members use names the tree lacks, so it would not compile. Instead I move only scheduleProgressSync into support.AppUtils and write it against androidx.work's public API: OneTimeWorkRequest.Builder, Constraints with NetworkType.CONNECTED, setInitialDelay, WorkManager.getInstance and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The unique name and the log lines stay as they were. I drop the explicit network-request argument the old form passed, and I still need to confirm that the Constraints constructor I call matches the WorkManager version in the build. AppUtils then needs imports for TimeUnit, Set, List, LinkedHashSet and ProgressSyncWorker. The leftovers file loses the method and its ProgressSyncWorker import, and its header comment should say the method is back in AppUtils and run by app.sync.SyncScheduler.

SyncScheduler.schedule then just calls AppUtils.scheduleProgressSync(context, delayMs), and the coroutine scope, the pending field and the Koin lookup go away. This changes behaviour: a scheduled run no longer pulls. As I read ProgressSyncWorker it only pushes, which I should confirm. If so, a pull that starts has no queued pull to make redundant, so onPullStarted becomes an empty method with a comment explaining why. Cancelling the unique work there would drop pending pushes, which is wrong.

Edge cases stay as the old body had them. A negative delay is clamped to 0 before the overflow check. A delay so large that Long.MAX_VALUE minus the current time is less than or equal to it throws IllegalArgumentException. Like any failure from WorkManager, for example WorkManager not being initialised, that is caught and logged with Timber.w instead of escaping to the caller. A second schedule before the first fires replaces it under the same unique name, which keeps the old "later schedule wins" semantics.

A test using WorkManager's test initialisation should check several things. One schedule call enqueues exactly one work item under "garretec_progress_sync_flush" with a CONNECTED network constraint. A second call leaves a single pending item carrying the new delay. A negative delay yields an initial delay of zero. A huge delay does not throw out of the method.